On the 精品推荐 (recommended goods) tab, a reply that arrives after the tab's view is gone can crash the app, and the loading dialog may never close. A failed reply also leaves the dialog and the refresh/load-more spinners running and skips a page. The reply should always close the dialog. A failure should stop the spinners and let the next load-more retry the same page.

Right now `getSearchV` dismisses `mProgressDialog` only when the status is 1, then goes on to touch view fields such as `smartRefreshLayout`. If the fragment's view is torn down before the reply comes back, those fields have been nulled by the unbinder, so the success path can crash. On any other status the code only shows a toast. The dialog stays up, the refresh and load-more indicators keep spinning, and `p` keeps its advanced value, probably because it was bumped before a load-more request. I dismiss the dialog in both branches first, then return early when `getView()` is null. In the failure branch I step `p` back when `isLoad` is set, so the missing page is requested again, and I finish the refresh and load-more indicators. Cancelling the in-flight request would be cleaner, but I'd have to check whether the presenter supports that, and a guard on the reply is enough here.

There is a related problem. `newInstance` hands out the cached static `fragment` forever, even after it is destroyed with its host. I clear it in `onDestroy`, but only when it still points at this instance, so a newer instance is never dropped. The test should open the tab, confirm the `CustomProgressDialog` is showing, remove the fragment, and wait until the reply closes the dialog without crashing.